Syncing banked cloze right/wrong segments from the image preview listener currently means building a coroutine block object and passing it to `activity.launch(block = ...)`, along with an unexplained trailing `null` argument. This is awkward and hard to read. The sync should be an ordinary suspend call on the activity that takes only the mistake id list, with no change in behaviour.

Right now `ImagePreviewClickListener` passes `RightWrongSegmentsCoroutine(activity, mistakeIdList, null)` as the `block` argument of `activity.launch`. The class needs the activity handed in explicitly plus a third argument that is `null` here. I'm turning that logic in the cloze package into a suspend extension function, `rightWrongSegmentsCoroutine`, with the activity as receiver. The call site becomes `activity.launch { activity.rightWrongSegmentsCoroutine(mistakeIdList) }` and the import switches to the new name. I'm probably giving the third parameter a default of `null` so this caller can drop it. Other callers of the old class need a look so they move over too.

Order matters here. The comment says the sync launches with the finished list before the text view updates, and the launch still comes before `mBankedClozeRightAnswerSegments` and `text` are set, so that stays the same. A test should check that the sync gets the same mistake id list and that the old null-argument path behaves as before.